A long SOAP envelope, such as one with a large signature value, goes out over HTTP quoted-printable encoded, so any peer that reads the raw body gets a mangled envelope. Over HTTP the envelope should travel exactly as written, whatever its line length. A test's peer currently decodes quoted-printable only to cope with this. It should expect the plain bytes instead.

The fake peer in WSMessageClientTest checks the request's Content-Transfer-Encoding header. When it says quoted-printable, the peer decodes the body with MimeUtility before comparing it. That workaround hides the real problem. The SOAP part is turned into a DocumentContent without a transfer encoding, so something further down probably chooses quoted-printable once a line gets longer than mail allows. A real SOAP-over-HTTP receiver would not undo that. The fix belongs where the content is built in SOAPPartImpl: if no encoding is already set, mark the part "binary". A transport that needs a different encoding, such as e-mail with base64, can still set its own on the part, so I don't force binary over an encoding that is already there.

With that in place, the peer's decoding branch goes away, along with the IOException, MessagingException and MimeUtility imports it needed. The peer then reads the body directly, which makes the test assert that the bytes on the wire are the envelope itself. I also want a SoapMessageTest case that writes an envelope with a very long line, rereads it, and checks that the text comes back unchanged.